The playlist and audio-item classes have been given one consistent vocabulary, but this podcast list activity still calls them by their old names. It asks for a track's stream type, the playlist's asset folder, an item key for saved positions, and whether an item is downloadable, and it uses the old previous and next moves. The activity should use the same names and meanings as the sibling podcast activities. The download options should appear for exactly the tracks the download handlers accept. This matters so the project builds and the three screens behave alike.

This activity talks to Playlist and AudioItem in many places: the ringtone action, the previous and next buttons, the context-menu handlers, the menu builder and the info dialog. Every one of those calls uses names that the sibling activities no longer use. Those siblings already call setCurrentIndex, moveToPrevious, moveToNext, getUri and isRemote, so this class has to move onto the same surface. It also appears to be the one still asking for getStreamType, getAssetFolder, getItemKey and isDownloadable.

Most of the work is a straight rename with unchanged meaning. The track-type check becomes getTrackType().isLiveStream() in the ringtone guard, in case 10, in cases 11 and 12, and in the id == 3 dialog. The asset directory used to build the metadata path comes from playlist.getFolder(), and the same value goes into the SetRingtoneService AUDIO_FOLDER extra. The manual previous and next moves become moveToPrevious() and moveToNext(AdvanceReason.MANUAL). Each of those still only runs in the branch where the service isn't playing this playlist, and the adapter is still notified afterwards. In case 10 the call to curTrack.getTrackType().isLiveStream() still throws away its result. The comment there says the info fetch happens in onPrepareDialog for either kind of track, so I leave that behaviour as it is rather than tidy it in a rename.

The saved-position reset is where the name matters for correctness. I key setSavedPosition by playlist.getUri(trackIndex). That matches how Podcast9260 already does it, and it matches the URI that download and isCached use through curTrack.getUri(). The cache service then sees one key per track instead of a separate item key that might not line up. Both branches of that reset need the same change, including the one that also seeks the player.

The menu builder needs more than a rename. It used to offer download entries when an item was isDownloadable() and not isLocal() and not cached. I could map isDownloadable onto isRemote and keep the !isLocal() test, but that would be redundant, and it still wouldn't match the handlers. Cases 11 and 12 only act on items that are isRemote() and not getTrackType().isLiveStream(). So the builder should use isRemote() && !isLiveStream() && not cached, the same condition Podcast9260 uses. Then the menu never offers an action that its handler would quietly ignore. Whether the old isDownloadable already ruled out live streams is unclear, so hiding download options for a remote, uncached live stream would probably be a visible change.

Edge cases: a live remote item should now fall to the play/delete branch of the menu. A local item still lands there because it isn't remote. A remote item that is already cached stays out of the download branch as before. The null checks on audioItem, curTrack and cacheService don't change. Other callers of the old names elsewhere, such as services, adapters or the episode screen, still need a look so that nothing calls a name that no longer exists.

For tests, the project compiling is the first gate. Beyond that, I'd check that the context menu for a remote, uncached, non-live track offers download and download-and-play, and that a live stream does not get them. Resetting a track's position should clear the value that the cache service later reads back for the same URI. The previous and next buttons should move the playlist index when no service is playing it, and setting a ringtone should pass the playlist folder through to the service.